The app's settings singleton is called Settings2. Every screen, the beam renderer, the touch controller and the colour picker read and write their settings through it. The name says nothing about what the class does, and it sits right next to a separate Settings class, so readers keep mixing the two up. Please give the singleton a name that says it holds and saves the user's preferences, and update every caller. Nothing should change for users: the same values, the same live updates to the bloom effect, and the same saved preferences.

Today SettingsScreen builds its form in show and copies every field of Settings2.getInstance() into its controls: colours, the rainbow flags, sound, vibrate, border, the sliders, the strike mode radio boxes and the wallpaper image/colour pair. A shared change listener writes each control back into the same singleton. It pushes blur and bloomAmount straight into app.getController().bloom, toggles the three preset load buttons according to whether presetOne, presetTwo and presetThree are null, and calls savePreferences on every change. The singleton is also read by Beam.draw, TouchBeamController, ColorPicker and Settings.resetToDefaults, so the name Settings2 runs through the rendering code as well as the UI.

The need is about readability, not behaviour. Settings2 next to Settings suggests a second version or a duplicate, and its job of holding the live values and persisting them is not obvious from either name. I am renaming the class to SettingsStore, which says that it stores the values and saves them. I am keeping getInstance and every field name exactly as they are, so each call site changes only in the class token. Renaming fields such as lightningFrequency, or merging the class into Settings, would mean working out which class owns what, and that is a bigger and riskier change than the task asks for.

In SettingsScreen the edits are mechanical: the class comment, the show-time population block, the strike mode switch, the wallpaper boxes, the listener body and the initial slider values. The slider ranges, the int cast on blur, the null guards on every control except the preset load buttons, and the rule that no radio box is checked when strikeMode matches no case all stay as they are. The other callers get the same token swap: Beam, TouchBeamController's applySettings, its setup and its per-frame bolt logic, ColorPicker's preview colours, and Settings.resetToDefaults with its doc comment. The class file itself has to be renamed too, along with any other references elsewhere in the project, which I find by searching for the old name.

The main edge case is persistence. If savePreferences, or the code that loads the preferences, picks its preferences file name or keys from the class name, for example through getSimpleName or reflection, then renaming the class would quietly drop every user's saved settings. I need to check that the storage name is a fixed string. The presets need the same check if they are serialised in a way that records the type name. Platform modules such as the live wallpaper service probably reference the singleton too, and they must be updated or the build breaks.

Settings.resetToDefaults copies fields across in an odd way, for example glowColor from beamColor and thickness from lightningFrequency. I am not changing that here, since this change is only a rename, but it needs its own look afterwards.

For verification, the whole project should compile with no remaining reference to the old name. A test should confirm that changing a control in SettingsScreen updates the matching field on the singleton and calls savePreferences. It should also confirm that values saved before the rename still load afterwards, which shows that the preferences file name and keys did not change.